Tapping a group in the group-task selection screen crashes the app when the group's current or maximum student count comes back from the server empty or non-numeric. Selecting a group should not crash; if the counts can't be read, the user should still be allowed to join.

In the item click handler I take the GroupTaskBean at the tapped position and feed getGroupStudentNumber() and getGroupMaxStudentNumber() straight into Integer.parseInt. If either string is null, empty or not a number, parseInt throws NumberFormatException, nothing catches it, and the whole activity goes down. The only job of those two numbers is the "group full" check (i >= i1), which shows a Toast and returns.

The fix is to parse each value in its own try/catch and fall back to defaults that keep the full check from firing: 0 for the current count and Integer.MAX_VALUE for the maximum. Separate try blocks are needed so that one bad field doesn't throw away a good one. An unreadable count then lets the user join rather than blocking them. selectedStudentNumber still stores the raw string, so I'll check how it's used further down. A test should cover a tapped group with a null or garbage count: no crash, and no full-group Toast.